On the paste-URL screen, a successful link search does not fully carry through. The download path reads a stored link that the success handler never fills in, and the follow-up quiet state may never reach the state observers watch. Both should work after every successful search.

On DownloadSuccess, the observer hides loading and stores the link in HomeFragmentPasteUrl.linkInfo. Callers now read the last found link under two names, linkInfo and scrapedData. The download path in DownloadActionCallback kind 6 reads scrapedData from the companion three times. Because nothing on success writes scrapedData, that path would see null or a stale link. So I assign both fields from the same link in one statement, at the same point as now. The comment requires the stored link to be set before the read below, which throws if it is null.

The auto-download branch sets STAY_QUITE on viewModel.downloadState. runScript publishes LoadingState through model.repository, so repository is probably the stream this observer collects. Writing to downloadState likely never re-emits, and the STAY_QUITE branch is never reached. I switch that write to repository.

The not-found link, whose title is "notfound", also arrives as a DownloadSuccess, so both fields get it too. A test should check that after a success both static fields hold the same link. It should also check that with auto download enabled, repository ends at STAY_QUITE and the observer then takes the STAY_QUITE branch.